The sound-options test checks the game's sound player internals, its activePlayers array and playingIds, instead of whether a sound actually starts on the audio device. It should verify that menu sounds start when Sounds is On and stay silent when Off, as seen at the device.

Right now SilentSoundCard hands out proxy Clips that take a sound and play it silently. The proxy answers calls such as isLineSupported, getLine, equals and hashCode, but nothing records when a clip is started. So the job-19 test reads private fields of GameMidlet.soundPlayer by reflection, namely activePlayers and playingIds. That ties the test to how the player is built inside and does not prove that a sound reached the output.

I will count "start" calls on the clip proxy in a static volatile counter on the provider. Volatile is there because the test thread reads the counter while the emulator thread writes it. Only one thread increments, so a plain ++ is enough. The test should take a snapshot of the count and do the checks in this order. First it switches Sounds Off and moves through the menu with DOWN and UP, and the count must not change. Then it switches Sounds back On and makes the two menu presses (RIGHT, DOWN), and the count must rise by exactly 2. The class comment also needs updating to say that the card counts the sounds started.